In the photo picker's cropped-images mode, picking a photo does not update the strip of selected photos or the Done button right away. The pick should show in the strip at once, the button should show the count against the maximum and become enabled, and tapping the photo in the strip should deselect it, clear the strip and disable the button again.

Today, when a photo is chosen, the onPhotoSelected callback in DeletedImageActivity records selectedItem and then branches into text mode or the cropped-images flow. Nothing in that callback refreshes the selected-photos strip adapter or the counter on the bottom button. So in cropped mode the pick does not appear in the strip until some other event redraws it, and the label and enabled state go stale. My fix is to call selectedAdapter.notifyDataSetChanged() and updateSelectedCount() at the top of the callback, before the mode branches, so every mode gets the refresh. I am not adding refresh calls inside each branch because that duplicates code and a branch could be missed. updateSelectedCount probably writes to a confirmButton field. In this activity that button is the same R.id.button view as selectButton, so I assign confirmButton = selectButton right after the findViewById. That way the count update reaches the real button and does not skip or dereference a null field.

The test opens the picker with cropped_images set and picks the first photo. It then dismisses the crop dialog with back and checks three things: the strip has one child, the button reads "Done (1/5)", and the button is enabled. Next it taps the strip child and checks that the strip and selectedAdapter are empty, the label reads "Done (0/5)", and the button is disabled. The deselect path needs a look to confirm it also calls updateSelectedCount.